Composable bodies across the app size icons and boxes by calling Compose's mangled size helpers directly, such as SizeKt.size_VpY3zN4 and size_3ABfNKs. These names are hard to read, and they can break whenever the Compose library changes. Call sites should go through readable, stable sizing calls instead.

In ImageButtonContent the icon's modifier is built with SizeKt.size_VpY3zN4(Modifier.Companion, width, height). That name has a suffix that probably comes from Compose's inline-class (Dp) handling, so it says nothing to a reader and is tied to one library build. Many other composables do the same with size_3ABfNKs, height_3ABfNKs, border_xT4_qwU and RoundedCornerShape_0680j_4. I am moving all of them onto a shared ComposeCalls wrapper in app.compose. It has overloaded size taking one value or a width and height, and it is the same wrapper the other files now import.

An overloaded size keeps each call site short and leaves the width and height the same. Patching each mangled name in place would leave the coupling spread out. The wrapper must pass its arguments straight through with no conversion. A check should confirm the icon still measures width by height, and that the single-value overload still gives a square.